The shared utility object in app.ui is called PipCallbackRegistry. It actually holds general helpers: back-press handling, margins, a coroutine launcher with a result callback, unzipping, attribute sanitizing and JSON-to-map conversion. The name points readers toward picture-in-picture callbacks and misleads anyone looking for these helpers. The object should carry a name that matches what it does, and every caller should use that name.

In StatsManager the stored aboUserAnalyticsParams string is decoded into a JsonObject and turned into a map through PipCallbackRegistry.jsonToMap. This happens in two places: when each worker's params are cleared, and in applyAnalyticsParams. The logic itself is fine. The problem is only the name, because the object's own doc comment describes it as small helpers the screens and loaders share. I'm renaming the object, not splitting it into themed utilities. A split would touch every call site with more judgment calls, while a rename keeps every method signature and behaviour as it is.

Here only the import and the two jsonToMap references change. Decoding once per worker, the throw on malformed JSON, and the clear-after-loop order all stay the same. The other users have to follow: the setMargins extension, MainActivity, ArticleReaderActivity, NewsTickerItemFragment and IssueXmlParser's sanitize calls. No test needs new behaviour. Compiling the project and running the existing analytics-params tests should be enough to confirm nothing still points at the old name.